When one folder is waiting to be removed and I drag another folder in the list, the dragged folder ends up one place off, or the wrong folders get reordered. Drags should land exactly where dropped. Changing the pending selection should also redraw that row right away.

Right now onItemMove calls commitSelection first and then shifts positions between from and to as if both indices already referred to the list without the pending row. They don't: the drag indices count the row at selectedPosition, so once commitSelection removes it, every index after it is off by one. I'll remember selectedPosition before committing, decrement from when it lies after the pending row, and decrement to when it lies after it, or when the drop is onto it while dragging downward, so the row stops just before where the pending one was. I prefer fixing the indices here over delaying the commit, since a commit first keeps the list and the stored positions consistent. FolderAdapter2 has the same logic and needs the same adjustment. What happens when from equals pending, dragging the pending row itself, still needs a look.

Separately, in the selection branch that moves selectedPosition, nothing is redrawn afterwards, so the row's look goes stale. I'll call c(selectedPosition), as the other branch already does with position. A test should cover drags above, below, and onto the pending row.